The view-binding classes, including FragmentMainMessageBinding, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the standard view-binding lookup. Every binding should use the library's clearly named child-view lookup instead, in the same way across all bindings. Behaviour must not change: the same views are found, the same ids are checked in the same order, and missing views are reported as before.

In FragmentMainMessageBinding's bind method, each child is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block, so the id that failed is the one reported. messageTabsContainer is just the root cast to ConstraintLayout and needs no lookup. The name `a` is unclear, and its (id, root) order is the reverse of the usual lookup, so these files are harder to read and compare. The other bindings share the same pattern. ActivityIntimateSpaceBinding, ActivityUserDetailBinding and FragmentMainMessageFriendsBinding all call `a` the same way, so this is a project-wide call-site change.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not adding a wrapper or renaming `a`, because that would keep the odd signature alive. Everything around each call stays as it is: the casts, the null checks, the `break missingId` flow and the order of ids. A wrong argument order should fail to compile, since one argument is an int and the other a View. Some call sites, such as those in ActivityUserDetailBinding and vTopBg in FragmentMainMessageFriendsBinding, assign without a cast. Those probably rely on the lookup's generic return type, so I need to confirm the method infers the target type there.

I also have to find every remaining `ViewBindings.a(` call in the other bindings and check whether anything else still uses `a`. A test should inflate the main message layout and confirm that binding succeeds with all fields set. It should also confirm that a layout lacking one of these ids still fails through the missing-id path for that id. Finally, a view of the wrong class should still surface as a ClassCastException rather than a missing-view report.